The leukorrhea row's visibility check asks the cycle manager questions through methods whose names, like closeMateDatabases and isAvailable, say nothing about the pregnancy-prepare or mother mode they actually test. It should read as plain mode checks, matching how other callers query the current mode.

Today the row is made visible when any of three things holds. The first is not pregnant and closeMateDatabases() is true. The second is a nonzero recorded leukorrhea value. The third is that LeukorrheaController reports support, isAvailable() is false, and the user is not pregnant. The comment above the check already describes the first branch as "closeMateDatabases" and the third as "cycle manager unavailable". Neither method name says that these are mode tests, which makes the condition hard to reason about. Elsewhere, callers such as CalendarMineProtocolStub answer "prepare mode" with isModeTwo() and "mother mode" with isModeThree(). So I'll use those same accessors here, which is better than keeping or inventing yet another alias.

I still need to confirm that closeMateDatabases() and isAvailable() really match mode two and mode three. If they don't, this is a behaviour change and not only a rename. Since && binds tighter than ||, the grouping stays as it is, and I'll reword the comment to match. Tests should pin four cases. Prepare mode while not pregnant shows the row. A recorded value always shows it. Mother mode with no record hides it when the first branch doesn't apply. A supported device outside mother mode, while not pregnant, shows it.